TopNoticeSlideView still wires its touch handling with the old setter-style calls and the old plural `SlideTouchHandlers` holder. The slide panel base it builds on has moved on, so this view no longer lines up with it. It should build against the current panel and keep behaving the same when touched.

Today the constructor calls setInjectOnTouchEvent(SlideTouchHandlers.TOUCH_6) and setInjectOnInterceptTouchEvent(SlideTouchHandlers.TOUCH_7). The comment says the panel base class decides when those handlers run. That base now exposes them as assignable properties rather than setter methods, and the handler holder is the singular SlideTouchHandler, which other slide views already reference. I'll assign injectOnTouchEvent and injectOnInterceptTouchEvent directly and pull in app.slide2.SlidePanel, which the view now builds against. I'm keeping the same TOUCH_6 and TOUCH_7 handlers so routing doesn't change.

SearchTagFilterSlideView had to wrap its inner-view check in a lambda that casts to Boolean. Here I'm assuming the inject properties accept the handler values directly, but that still needs a compile check. I also need to confirm whether this view overrides the enter or exit animator hooks, since those are being renamed to createTranslationAnimator and createDismissAnimator. A test should pin down that touch and intercept events still reach TOUCH_6 and TOUCH_7, and that the title and message text are still bound.